Network calls across the codebase pass a bare integer, 2, to FeatureFlags.request to mean a POST form request. Readers have to know that 1 means GET and 2 means POST. The code should state the request method by name at every call site, so the intent is clear and the values cannot drift.

Today UserService's login, data fetch and data save each call FeatureFlags.request with a literal 2. StatService, SessionListener and DeviceInfoReporter do the same. In NetClient the type decides behaviour in two places. createOkHttpRequest builds a form body only when the type equals 2, and buildUrlWithParams appends query params only when the type equals 1. Every caller and both checks therefore depend on the same unnamed numbers. A typo would quietly turn a POST into a GET with no compile error.

I am naming the two values as constants on FeatureFlags, HTTP_GET and HTTP_POST. Callers already go through that class, so no call site needs a new import. I am not switching to an enum, because the type stays an int in NetClient's signatures. The constants must keep the values 1 and 2 so behaviour does not change. NetClient's comparisons and comments move to the names as well. A test should check that these UserService calls still send a POST form and that GET requests still carry params in the query.